The Rx-based API service the Java screens use has no calls for several backend endpoints that the new patient screens need. These screens are the seller's on-passage (sale) patient list and detail, linking and unlinking a sale patient, the Parkinson database record of a case, per-module scale answer counts, diary sign-ins, and doctor-uploaded pictures. Today those screens have nothing to call. The scale answer list also needs to be readable in the shape the record list and detail screens use, and the existing answer-list callers must keep working exactly as they do now.

The interface is a Retrofit declaration. Every call is a POST that takes a Map<String, Object> body and returns an Observable of HttpResponse. It already covers scale answers through getAnswerList, which parses into List<AssesAnswerList>. It also covers record sizes through getPatientRecordSize and reform history through getToList. It has nothing for the follower or outpatient lists on the doctor path, patient info, treatment info, the patientSale endpoints, the caseHistory database-id endpoints, the scale getRecordSize endpoint, diary sign lists, or doctor pictures. Screens like CreatePatientSaleActivity are written in Java against Observable, so they need these calls here.

The Kotlin PatientService is also gaining endpoints, but those are the assistant-scoped paths under api3/v1/assistant, used as suspend functions from PatientViewModel. The calls I need sit under doctor, patient, patientSale, caseHistory, scale, diary and picture. Their callers are Rx-based Java code. Putting them in PatientService would force those screens onto coroutines, so I declare them in APIService next to the related calls.

The answer list is the awkward case. The record list and detail screens read a different bean, AnswerListBean, from the same api3/v1/scale/getAnswerList response. Changing the return type of getAnswerList would break every caller that reads AssesAnswerList. Instead I add a second method, getAnswerListBean, on the same path, and document it as the same endpoint. Retrofit allows two methods with identical annotations, so this costs nothing at runtime.

The response shapes need care. setRelationId, deleteDatebaseId, createParkinsondbPatient and addDoctorPicture return nothing the client uses, so I type them HttpResponse<Object>. setDatebaseId returns a CreateBean. getRecordSize returns counts keyed by scale module codes such as "201" and "203". Those keys are strings, not ints, so I type it Map<String, Integer> and note that in a comment. setRelationId relies on a null sale_patient_id to remove the relation. That only works if the JSON converter writes null map values. Whether the Gson setup serializes nulls still needs a look; otherwise unlinking silently leaves the field out of the body. I record the null contract in the method's comment.

I need imports for OnPassageBean, PatientPksdbInfo, SalePatientBean, AnswerListBean and SignBean, and these classes must exist with fields matching the server JSON. MyNewPatient also has to be imported here, if it isn't already, for the two new list calls. PictureBean and PatientDetail are already imported. The screens that consume these calls are separate work. The field names they put in the body maps are not fixed by this interface, so the callers carry that responsibility.

A test should use a mock server to pin each new method to its exact path and to POST. It should check that getAnswerList and getAnswerListBean hit the same path and parse the same payload into their two bean types. It should confirm that getRecordSize parses an object with string keys into Map<String, Integer>. It should check that a setRelationId call whose sale_patient_id is null actually sends the key with a null value. That last case is the one most likely to go wrong unnoticed.